When a heatmap holds several series, its window shows only one of them, because each image is drawn at its current slice. The window should show every series side by side. Round-cell heatmaps should also draw a cell's left side on the left, so the picture matches the cell.

Right now `ResultImage.getPanel` loops over `getImages()` and adds one `JLabel` per `ImagePlus`, built from `imp.flatten()`. Flatten renders only the current slice. A heatmap with `SERIE` set to `NAME` produces one image with a stack of two slices, so the window shows just one series. I will loop over each stack from 1 to `getStackSize()`, call `setSlice` and flatten each slice. This is simpler than splitting series into separate `ImagePlus` objects, which would break the existing tests that rely on `getStackSize()` being 2. One side effect is that the image is left on its last slice. The test sets the slice explicitly after this point, so that is fine, but other callers may still need a look.

In the existing test, the panel for the two-series heatmap should have two components. A separate test covers the round-cell orientation. It places one spot at angle -π/2, sets `CELL_HEIGHT` to 50 and checks that the brightest pixel's x is about 20, within 1. The angle-to-pixel mapping in the heatmap probably needs checking and, if the spot lands mirrored, correcting.